The test suites seed preferences through AppPrefs.putBoolean2 and AppPrefs.putString2, oddly numbered helpers that the app's own code probably doesn't use. The tests should seed preferences through the plain AppPrefs.putBoolean and AppPrefs.putString calls instead, so the setup matches the real preference path and the numbered variants can eventually go away.

In ProductDetailTest, setUp writes "skip" = true with AppPrefs.putBoolean2. The gallery best-price and buy-online tests write "user_number" with AppPrefs.putString2. Why the "2" variants exist is unclear. Whether they write to the same store and keys as putBoolean and putString, and with the same commit behaviour, still needs a look in AppPrefs. I want these tests to prime state the same way the app does, so I'm switching every call to the unsuffixed methods and leaving the keys, values and context argument as they are.

I'm not keeping both names around or adding a test-only shim, because that would only preserve the confusion. The same rename runs across the other test classes: CatalogueTest, MapScreenTest, OrdersTest, NotificationsTest, StartTest (including safetyNetVerifyKey), LeadsTest and the rest. Before relying on this, I have to check that putString and putBoolean take a Context and apply synchronously. If the writes only land asynchronously, an activity launched right after might not see "skip" or "user_number". A test should pin down that a value seeded this way is visible when the screen opens.